Password validation always rejects anything longer than 15 characters, even when the field itself is set to accept more. A Wi-Fi passphrase field that allows 8 to 63 characters therefore cannot save a 20-character passphrase: it shows "too long" and the old passphrase is kept. The length check should follow the field's own configured maximum, and 15 should stay the default.

Today `PasswordEditText` checks the trimmed text in a fixed order. It rejects text shorter than 8, then text that fails the letter-and-digit pattern. It then rejects anything over a literal 15 with `TOO_LONG`, and finally checks `isMatching`. The input cap comes from `LengthEditText` through `setMaxLength`, so a subclass can widen what the user is allowed to type. The validation, however, still uses the hard-coded 15. The two limits drift apart, and any passphrase between 16 and the real cap is typed in but then refused.

I plan to override `setMaxLength` so it calls super and also remembers the value in a field, and to compare against that field instead of 15. I prefer this to reading the cap back out of the input filters, or adding a second overridable constant, because it keeps one source of truth. I still need to confirm that `LengthEditText`'s constructor calls `setMaxLength` with 15 by default. If it does, the override runs during super construction. For that reason the field must have no initializer, or it would be reset to 0 afterwards. The class comment should also describe the limit as the field's maximum, 15 by default.

For the test, the modem settings flow should type a 20-character passphrase, move focus away, and save. It should then assert that the backend stores that passphrase rather than the earlier one.